Six solver screens (Gauss, inverse and rank, in both decimal and fraction forms) each carry their own private copy of the check that decides when the matrix snapshot is drawn after an elimination step. The copies have drifted in name and argument order. One shared check is wanted so every screen decides the same way.

Each activity has a private helper under one of three names: noLaterRowToClear(j, col), isLastNonzeroRow(col, row) or noNonzeroBelow(k, col). Each scans rows after the given row, up to n, against the activity's num1 field. It tests numerator != 0 for fractions and != 0 for doubles. Because the argument order differs between copies, a careless call can silently swap row and column. I'm moving the check into the utility class with matrix, row and col passed explicitly, as two overloads, one for double[][] and one for FractionObject[][]. That lets each call site drop its helper and pass num1 directly.

One subtle difference: the shared version bounds the loop by matrix.length, not the activity's n. That should be the same if num1 has exactly n rows, but I should confirm how each activity allocates num1. A test should cover the last row (true), a zero column below the row (true), and a single nonzero entry below it (false), for both overloads.